The app config parser ignores the `productVideoEnabled` flag, so the app cannot tell whether product videos are turned on for a store. Admins set this flag in the config. Stores that enable it should have that setting picked up on load, the same way `sortFilterEnabled` and the other add-on flags are. Stores that omit it should keep the feature off. The behaviour should also be covered by the existing parser test.

The parser test builds a sample app config. Its `addonflags` object carries `abandonedCartEnabled`, `rateUsEnabled`, `sortFilterEnabled`, `suggestionsEnabled` and `isForceUpdate`. The test resets the relevant `AppConfig2` statics before parsing, then asserts things like `sortFilterEnabled`, `autoSelectOptionValues` and `shopifyMobileSalesChannelEnabled`. Nothing there covers a product video setting. I am adding a `productVideoEnabled` boolean. Following the existing pattern, the parser should read it only when the key is present, so a missing key leaves the default of false rather than throwing. The flag can also arrive in the store's additional props. Next to `playAudioVideoBannerWidget`, the parser will copy it into `StoreConfig.productVideoEnabled` under the same `has` check. The app-level value the test reads lives on `AppConfig2` and comes from `addonflags`, so that parse path needs the same guarded read. I still need to confirm where `AppConfig2` gets populated from `addonflags`.

The flags are static, so one test's state can leak into the next. The setup that clears `sortFilterEnabled` and the other fields should also set `AppConfig2.productVideoEnabled` back to false. Then a passing assertion proves the parser set the flag, not an earlier run. I will put `productVideoEnabled: true` in the sample `addonflags` and assert that `AppConfig2.productVideoEnabled` is true afterwards. That pins down that the key is read and applied. A case with the key absent would pin the false default, but the reset plus guarded read already covers that direction reasonably well.